The collection-removal handler on the My Collection screen still uses the old API object, the old session holder, the old job field and the old static refresh helper. The rest of the app now uses the new names, so it has to be aligned. Removing a favourite should keep working: a single request at a time, and a list reload on success.

Today `CollectionDeleteHandler` does three things. It returns early when `activity.pendingJob` is still active. Otherwise it launches a coroutine that calls `ApiService.toggleCollection` on the IO dispatcher with `LoginSession.loginInfo.token`, type 1, the item id and 1. When the result's `status` is true, it calls the static `MyCollectionActivity.refreshData(activity)`. The sibling handlers and listeners are being moved to a top-level `toggleCollection` in `app.api`, to `UserSession` in place of `LoginSession`, to `actionJob` in place of `pendingJob`, and to calling `activity.loadData()` directly. This handler has to follow the same pattern, or it will probably stop compiling once the old names are gone.

The change is a straight rename, so the behaviour should not change. The arguments and the single-flight guard stay the same, and the list still reloads only on success, with nothing shown on failure. The reload should go through the same `loadData` that the pull-to-refresh and reload runnable now use. A test should check two things: a second tap while the job is active sends no second request, and `loadData` runs only when `status` is true.